When the subscription screen is reopened after the process is restored, and the launcher has not run yet, it starts the launcher and finishes but then keeps setting itself up. It should simply hand over to the launcher and stop. That avoids setup running on a screen already closing.

In SubscriptionActivity's creation path, the branch for AppUtil.splashState == 0 calls AppUtil.startSplashIfIdle(this) and then finish(). finish() only marks the activity as finishing. It does not leave onCreate, so execution carries on past the if/else. Whatever follows the block probably still runs against state the launcher never set up. The else branch opens prefs23 and its editor, so skipping it alone does not protect the code after it. The cleanest fix is an early return right after finish(). Wrapping the rest of onCreate in the else would do the same but means far more churn.

For the test, I restore the activity through WordsHost.fromDrawer with the weekly_plan entry and force splashState to 0. I then check that create() completes without throwing, that the screen isFinishing(), and that the next started activity is SplashActivity. Completing create() cleanly is the part that pins down the early exit.